Single-argument callbacks in this composable-lambda file are still typed as the unclear one-argument interface sw1, while neighbouring screens (the wishlist form, the settings rows, the account helpers) are moving to Kotlin's standard Function1. That mismatch means a plain Function1 lambda cannot be passed straight to the asset detail history list or its lambda body without a cast or adapter, and function references carry a redundant second invoke method. I want the asset detail callbacks typed as Function1 here as well, so callers can pass ordinary Kotlin lambdas and the one-argument callback type is the same across the app.

Today the asset detail case in SwitchingComposableLambda casts its third and fourth arguments to sw1 and names them onSelect and onChange. The ud.c bridge takes them as sw1 and forwards them to AbstractValueDecoder.showHistoryList. The function-reference class m4 already implements kotlin.jvm.functions.Function1, but it also implements sw1, with a j(Object) method that just calls call(first). So every one-argument reference exposes two entry points that do the same thing, and any code that holds a Function1 has to be adapted to sw1 before it can reach showHistoryList.

My plan is to retype onSelect, onChange and the two matching ud.c parameters as Function1, import kotlin.jvm.functions.Function1, and drop sw1 from m4 together with its j override. m4 keeps Function1 and answers through its invoke path, so nothing is lost. The code itself suggests a gentler option: keep sw1 and add adapters such as the asSw1 helper that FormRows uses. That would leave two callback types in play for the same job. The related changes in ComposeHelpers3.FunctionRef, SettingsUiKt and FormRows remove sw1 the same way, so this file should follow rather than keep a bridge.

What else has to change: whatever passes into this lambda's third and fourth slots has to hand over Function1 instances, or the casts will throw ClassCastException at runtime. showHistoryList's parameter types probably need to become Function1 too, and I still need to check that. I also need to confirm that no caller anywhere still invokes j on an m4. A test should render the asset detail history list with plain Kotlin lambdas for select and change, and check that each one receives the argument it was invoked with, through both a lambda and an m4 reference.